The mixin that rebuilds the balanced diet advancement keeps its builder in a local called `criteriaBuilder`. That name is misleading. The object builds the whole advancement, including the parent, display, rewards, requirements and the flag that is copied over, not only the criteria. A reader skimming the method can easily think it builds a criteria collection. I'd like the local renamed to say what it really is, with no change in behaviour, so the method is easier to follow and safer to edit later.

At the moment the method starts a new `class_161.class_162` from `method_707()` and assigns it to `criteriaBuilder`. It then sets the parent, display and rewards on it. It copies each existing criterion through `method_705`, adds the `oscilyst_slice` criterion and sets the requirements from `criteriaNames`. It calls `method_53634()` when `comp_1917()` is true, and finally calls `method_695(balancedDietId)` to produce the `class_8779` whose `comp_1920()` goes back into the map. So the variable is the advancement builder throughout, and only some of those calls touch criteria. The name fits a narrower object than the one the code holds.

The fix is a pure rename to `advancementBuilder`, applied to every use in the method: the declaration, the method reference in the `forEach`, the `oscilyst_slice` add, the requirements call, the conditional flag call, and the final build. I'm not splitting criteria handling into a separate helper or builder. The chain already expresses the copy clearly, and a bigger restructure would risk changing the order of calls. Nothing else in the file uses that local, so no other code has to follow. `criteriaNames` keeps its name because it really is a set of criterion names.

Because the behaviour should stay the same, the useful check is that the built advancement still matches what it did before. It should still carry the original criteria plus `oscilyst_slice`, and the requirements should still include the slice. The flag should still be copied when the source has it set. The entry should still replace the original under `balancedDietId` and not be added as a second one.